The sleep day chart has two display bugs. When a night has only one sleep segment, the end time label is never drawn. When a touch gesture is cancelled, for example by a parent taking over the scroll, the touch indicator line and tip stay stuck on the chart. Both should behave correctly.

In the detail loop of onDraw, the start time label is drawn for the first item, and the end time label sits in an else-if for the last item. If getDetail() has exactly one element, i is both 0 and size - 1. The first branch wins, so the end time from getEndTime() never shows. I'm splitting it into two independent ifs so a single item gets both labels. For lists of two or more, nothing changes.

In onTouchEvent, only ACTION_UP resets touchX to -1f. ACTION_CANCEL drops into the default branch, which returns true without clearing, so the line and tip stay drawn. The comment there even says so. I'm making ACTION_CANCEL fall through with ACTION_UP and updating the comment. A test should pin down three things: a one-segment record draws both time labels, a cancel clears touchX, and an up still clears it.